The background loader base class that AuthTask, SyncTask and BackupTask extend has meaningless single-letter names: the class is `b` in package `common.b.a`, the work hook is `d()`, and the context accessor is `h()`. Subclasses are hard to read and maintain. The base and its hooks should have descriptive names, with no change in behaviour.

Today AuthTask extends `jp.co.weltalin.android.common.b.a.b`, an AsyncTaskLoader<Object> whose `loadInBackground()` calls the abstract `d()`. AuthTask overrides `d()` to return `authenticate()`, and it gets its Context through `h()`, which only forwards to `getContext()`. Nothing in these names says what they do. I am moving the base up to `jp.co.weltalin.android.common` as `ResultLoader` and renaming the hook to `loadResult()`. Keeping `h()` under a better name would just duplicate AsyncTaskLoader's own `getContext()`, so I am deleting it and having subclasses call `getContext()` directly.

AuthTask, SyncTask and BackupTask all extend the base and override the hook, so all three switch their superclass and override together. AuthTask and SyncTask also replace `h()` with `getContext()`. I still need to check whether any other class extends the base or calls `d()` or `h()`. AuthTask's authentication flow stays untouched. A test should confirm that `loadInBackground()` still reaches `authenticate()` and returns the same TaskResult.